The performance statement screen's code is hard to follow because of its variable names. The per-section amounts are called cardTotal1, data1, data2 and data3. The bar-chart labels are called month, though they are not months. laborData actually holds VIP service and goods figures, and goodsData holds fit figures. The action bar local is named like a type, SupportActionBar. Please give these names that say what they hold, and keep the comments in step with them. The screen must behave exactly as it does now. This matters because the misleading names make it easy to wire the wrong figures to the wrong chart or tree node.

The method that fills the chart reads three groups of figures from the statement: VIP, fit and card performance. The VIP amounts get plain names like cardTotal and serviceTotal. The fit amounts get the same names with a trailing 1: cardTotal1, serviceTotal1, goodsTotal1. These are gathered into data1, data2 and data3, and the checked radio button (rb1, rb2 or rb3) picks which array becomes BarEntry items. The only link between an array and its group is a comment. I want the names to carry that link, so the fit amounts become fitCardTotal, fitServiceTotal and fitGoodsTotal, and the arrays become vipData, fitData and cardData. The comment about lengths 5, 3 and 2 stays true, and I'll reword it to use the new names.

The label array is called month, but it is just the first entries.size() strings from BarChartHelper.getBarLabels. barLabels describes it honestly. The existing comment already notes that Arrays.copyOfRange pads with null when getBarLabels returns fewer labels than there are bars. I am not changing that behaviour, only the name it is stored under.

The tree section is the most misleading part. laborData is built from getVipPerformance().service and goods, and goodsData from getFitPerformance().service and goods. So both arrays hold a labour figure and a goods figure, and the names wrongly suggest a split by kind. They feed nodes[0] and nodes[1], which follow the VIP, fit, card order of totalData. Naming them vipDetailData and fitDetailData lines them up with that order. Both loops still index into laborOrGoods for their labels, which is correct: each array is a service/goods pair. createChargeData is already clear, so I leave it alone.

In the setup code, the local SupportActionBar reads like a class name. It becomes actionBar. The assert-not-null and setDisplayHomeAsUpEnabled(true) calls stay as they are. The same pattern probably appears in other activities that extend AppStoreBaseActivity, and it is worth fixing there in the same sweep so the codebase stays consistent.

I'm not restructuring anything. The repeated loops could be folded into a helper that takes an array and a node, and the switch could map button ids to arrays. But that would mix a behaviour-neutral rename with a real change and make review harder. Every rename here is local to one method, so nothing outside the file depends on these names. The compiler will catch any use I miss.

Behaviour has to stay identical, so the checks are about invariance. Selecting rb1, rb2 and rb3 should still produce 5, 3 and 2 bars, in the same order and with the same values. With no button checked, entries should stay empty and the chart should get no bars. The labels should still be the first entries.size() items from getBarLabels. In the tree, node 0 should show the VIP service and goods amounts, node 1 the fit ones, and node 2 create and charge, each formatted to one decimal. A quick check on a statement with distinct VIP and fit values would confirm that no array was swapped during the rename.